On the Query tab, typing a property filter that matches nothing in the current release should simply leave the property tree empty. Today that case can blow up. In particular, a filter that matches something in Release 2.1 but nothing in 2.0, left in place when the user switches catalogs, should not break the rebuild of the tree. Switching to 2.0 and returning to Search should show an empty tree with no error dialog. Clearing the filter should then bring back the 2.0 properties and products.

When PropertySelector rebuilds its tree, it calls createFilteredTreeNode with the filter text and the original root, then sets the result as the model root. It then checks 0 == root.getLeafCount() to print an "Error initializing properties" message or re-expand the saved nodes. A filter that matches nothing gives back a null root, so getLeafCount throws. That can stop the release switch from finishing its refresh.

The narrowest fix is to guard that check with null != root. A null root is a valid empty tree and needs no error print. It also has no nodes to open. I could have createFilteredTreeNode return an empty placeholder node instead, but a null root already shows as an empty JTree, and other callers probably expect null for "no match". What the else branch does with a null root still needs a look, since it goes on to re-expand saved nodes.

The catalog test should drive this through the GUI. With 2.1 selected, go to Search and find the PropertySelector and its filter JTextField. Set the text to "var_flag", which the test expects to match nothing in 2.0. Then switch to Release 2.0 and search again. The test should wait on the EDT until the tree model's root is null and assert that AppDriver.dialogText() is empty. It then clears the filter, so the existing wait for the 2.0 properties and products still proves the tree comes back. The test needs the PropertySelector and JTextField imports.